Every time a genre response arrives, the player screen registers another observer on the genre-id live data, and each one stays until the player's lifecycle is destroyed. After several genre selections the same list update fires many times, and the number of observers keeps growing. Each player should have exactly one such observer, however many responses come in, so list updates run once and observers stop piling up.

Right now `c` in PlayerSourceObserver rebuilds `movieGenreAdapter`, sets `genreIdLiveData` to the string form of `wrapper.genreId`, and then always calls `b1_2.b(...)` with a new `ResumeRequestFunction` and attaches a new `MediaListObserver(this, 8)` bound to the player's lifecycle. Nothing checks whether an observer is already there, so each response adds one more. Since the live-data value is set on every call anyway, a single observer per player already sees each new genre id. The only problem is the registration repeating.

I'll keep a static set of players that already have an observer, built from a `WeakHashMap` through `Collections.newSetFromMap` so it doesn't keep destroyed players alive. The observe call runs only when `add` returns true. I considered an instance field on the observer, but a new PlayerSourceObserver is probably created for each selection, so that flag wouldn't last across responses. A field on the player would mean changing that class, which I'd still want to look at. One edge case: the first observer holds a reference to the first PlayerSourceObserver via `this`. Whatever `MediaListObserver` reads from it is probably fixed at that first call, and I need to check what it reads. The adapter is still replaced on every call, so I also need to confirm the observer uses the player's current `movieGenreAdapter` and not an old copy. A test should run two or more responses against one player and assert that the list update runs once per value change. It should also check that a new player instance gets its own observer.